When settings fail to load and the automatic re-login also fails with an error message, the caller never hears about it. The screen is left waiting with no feedback. Login error messages should reach the caller so the user sees what went wrong.

In FetchFnSettings, when the fetch does not succeed, the task retries by running a UserLoginTask with the stored email and password. Its listener forwards an error code to loadedListener as "stop", but its onError(String message) body is empty. A login that fails with a message, such as a network or server error, is silently dropped and loadedListener is never called. I'll have onError pass the message straight to loadedListener.onError. Successful logins still produce no callback here, and I'll leave that alone. I'll also update the comment above the login task.

This goes with the FetchNotification change, where offline errors are now reported once from onPostExecute instead of being raised from the background thread. A test should check that a login failure with a message calls loadedListener.onError with that same text exactly once. The error-code path should still produce "stop".